On the login screen's language picker, a language that is picked and then cancelled can still matter later. Cancelling should discard the pick. Reopening the picker and pressing OK without choosing should keep the current language and leave the login screen open, not finish it.

The language test only covers the plain path today: open the picker from tv_login_language, click item 1, press the positive button, then check the result. Nothing checks what happens to a pick that is abandoned. My guess is that the item click stores the pending choice somewhere that outlives the dialog. If so, a later OK with no new choice applies the cancelled language and probably finishes or restarts the login. I will check the picker code for this. The fix should start each opening from the current language. It should commit a choice only on the positive button, and do nothing when the confirmed language equals the current one.

The test should record Preferences.getLanguage() first. Then it should pick item 1, press the negative button and idle the main looper. Next it reopens the picker, presses positive straight away and idles again. After that the language must be unchanged and login.isFinishing() must be false. The existing pick-and-confirm flow then runs on a freshly fetched dialog, so the normal switch is still covered.